The all-device screen's frame layout no longer compiles against the current dependencies. It still uses the old support-library ViewPager, the old location of PageNavigator, and the old package for LocationData together with its getRoomList accessor. When it builds the parameters for opening the groups page, it uses a JSON type with unclear names (d, with method a) that the project no longer provides. This layout needs to build and behave exactly as before alongside the neighbouring views being moved at the same time. Otherwise the room/device pager screen cannot ship.

Right now AllDeviceFrameLayout imports android.support.v4.view.ViewPager and implements ViewPager.OnPageChangeListener. It pulls PageNavigator from the router package and LocationData from http.manager.data. It reads rooms through getRoomList() in two places: once when the location data is first assigned, and once when updated data arrives while mThemePageAdapter exists. The groups radio button builds its navigation parameters with an object of type d, calls a("locationId", ...) on it, and logs through Logger if that throws. The neighbouring files are moving to androidx, to the navigation package, to http.manager.model.LocationData, and to org.json.JSONObject. This file has to follow, or it stops compiling.

The fix is a straight swap of equivalents, not a redesign. The ViewPager type becomes androidx.viewpager.widget.ViewPager. That probably matters for NoScrollViewPager and ThemePageAdapter, which likely extend androidx types now; I'll confirm that so OnPageChangeListener still matches. The d/a pair becomes JSONObject and put. JSONObject.put declares a checked JSONException, so the existing try/catch around it stays and now catches something real. If mUserLocationData is null, the catch still logs and the code carries on, as it does now. getRoomList() becomes getRooms() on the new LocationData. I could add an adapter method that keeps the old name, but the other files call the new API directly, so I'll match them.

There are edge cases to watch. In the update path, mRoomList is dereferenced right after getRooms() without a null check, so I need getRooms() to return a list rather than null, just as that path assumes of getRoomList() today. I'll look at the new LocationData to confirm. The first assignment path already handles a null locationData by setting mRoomList to null. RoomInfo stays in http.model.room, and I'll check that getRooms() returns that same element type so the list assignment still compiles.

A test should check three things. First, selecting the groups tab passes a JSONObject whose locationId equals the location's id. Second, a null location still reaches the logging path without crashing. Third, after an update, the pager's canScroll and hasRoom follow whether getRooms() is empty.